The "all faves" screen does not fit the current entries-list base and contract. Its adapter type does not match what the presenter exposes. Asking for its presenter contract gives back a detached, newly built presenter. Scroll-to-top goes through an unclear call. Opening faves should list the faved posts page by page, and scroll-to-top and outside callers should act on the live list.

Right now `FaveAllFragment` imports `EntriesListContract` from `com.vk.newsfeed.contracts`, but the contract now lives in `com.vk.newsfeed.a`, an odd package name whose meaning is unclear. `getAdapter()` promises `SimpleAdapter<*, RecyclerView.ViewHolder>`, while `FaveAllPresenter.adapter` is typed `SimpleAdapter<*, *>`, so the override has to be widened to match.

`getPresenterContract()` calls `createPresenter()`, which builds a brand-new `FaveAllPresenter` that holds none of the loaded data or pagination state. Anyone calling through it would drive the wrong object, so it should return the existing `presenter`. `scrollToTop()` calls `listView?.recyclerView?.c(0)`, an unclear method on an unclear field. I'll use `paginatedView?.recyclerView?.scrollToPosition(0)` instead. I'm assuming the base fragment exposes `paginatedView`, which still needs a check. It keeps the null-safe chain, so it is a no-op before the view exists, and it still returns true.

A test should open faves and check the points below.
- Posts and author names render, and video items are skipped.
- The first `fave.get` call uses offset 0.
- Scrolling to the end loads the next page at offset 3.
- `fave.getPages` is called only once, on reload.
- The third post appears after the second page loads.